The floating player service carries its own logic for remembering how far into a video the user got. It scans stored rows and then updates or inserts. Saving a video's playback position should live in one reusable place in the database helper, so every player can record resume points the same way.

Today the floating service builds a fresh SAXPlayerDbModel by hand. It loops over getAllDurationFiles, and when a stored name contains mCurrentUrl it copies the id, current position and percentage and sets a flag. After the loop it calls either updateData or insertData. That lookup-then-write belongs to the database layer, and other screens, such as the player activity, probably need the same behaviour. I move it into the helper as one method that takes the path, position and percentage.

Inside the helper I reuse the matched model instead of copying fields into a new one. Its id is already set, so I only overwrite name, duration and percentage, call updateData, and return. If nothing matches, it inserts. I keep the existing "contains" match and the null-name guard so the behaviour does not change. The service's try/catch still wraps the call. A test should check that a second save for the same path updates the existing row, with no duplicate, and that an unknown path inserts one.